Previewing a document can fail in two ways. On a dense screen, a long invoice zoomed in several times becomes an image too big for Android to draw, and the preview breaks. When the PDF cannot be written, the app opens the preview anyway and the user gets nothing useful. When the preview screen cannot read the file, the waiting text simply stays on screen.

Zooming should stop at a size that can still be drawn. A PDF that was not written completely should not be shown or served, and the user should see a message. A failed read should say so on the preview screen.

Today the preview fragment renders all pages into one tall bitmap on a worker thread. It then scales that bitmap by `scaleFactor` and applies no upper bound. Each zoom step grows the scale, so a long document on an xxxhdpi screen soon produces a bitmap larger than a Canvas will draw, which is 100 MB. An `IOException` while rendering is only logged through `getLocalizedMessage()`, which may be null. The user keeps seeing the waiting text with no explanation. Each render thread also reads `scaleFactor` while it runs. After quick zoom taps, an older render can land after a newer one and show the wrong zoom.

I cap the scale at render time with `Math.min(scale, sqrt(25e6 / (width * height)))`. Twenty-five million pixels at four bytes each comes to 100 MB, and the square root keeps the aspect ratio. I could cap `scaleFactor` in the zoom action instead, but the safe zoom depends on how many pages the document has, and the UI does not know that until it renders. Clamping where the size is known is simpler and holds for any document. I capture the scale into a final local before the thread starts, and a result is posted only if the zoom still equals it, so stale renders are dropped. On `IOException` I log `String.valueOf(e)` and set the wait text to `pdf_not_read` on the UI thread.

On the writing side, `createPdf` has to report whether the whole file was written. Every caller then has to act on that result. The preview intent service keeps a `written` flag across the VAT invoice, proforma and bill of sale branches. When the flag is false it posts a `pdf_not_written` toast on the main looper and returns before it starts the preview. The list fragment's proforma path shows the same toast and returns instead of sending. The HTTP server deletes the partial file so it is not served. The `createPdf` implementations also need a look to make sure they really return false on every failure path.

There are a few edge cases. If the requested scale is already below the cap, nothing changes, because `fitScale` never exceeds `scale`. Truncating to int keeps the result within the pixel budget. In the service, the default branch now returns before the written check, so no unset flag is read there.

The tests pin this behaviour down. The first runs under an xxxhdpi qualifier and imports a VAT invoice with 120 items so it spans several pages. It opens the preview and presses zoom-in ten times, probably through the existing `shownWidth` helper. It then asserts that the image view's bitmap is at most 100 × 1024 × 1024 bytes, with the byte count in the failure message. The second test makes the fixed preview PDF path a directory so that no file can be written there. For both a VAT invoice and a bill of sale, it runs the preview popup and the service. It then asserts that no activity was started and that the latest toast is `pdf_not_written`, resetting toasts between the two documents.

Finally, the test starts the preview activity on a file inside that directory that does not exist. It waits until `document_image_wait` shows `pdf_not_read`. It has to wait because the read happens on a background thread. This needs `assertNull`, `Bitmap`, `TextView` and `DocumentItemModel` imports.